The place repository no longer builds against the current data layer. Its fetch decision still switches on the old DataStrategy values, which the enum no longer has, and the place-key DAO it imports is no longer available under that name. It needs to compile again while still deciding correctly when to refresh places from the network.

Right now the `when (strategy)` in PlaceRepoImpl sets `fetch` to true for CACHE_WITH_NETWORK_FALLBACK and NETWORK_ONLY, and to false for CACHE_ONLY and NETWORK_WITH_CACHE_FALLBACK. DataStrategy now uses AUTO, LOCAL and REMOTE. Because the `when` has no `else`, I want it to stay exhaustive, so the compiler flags any value added later. AUTO is the cache-with-fallback case and REMOTE is the network case, so both refresh. LOCAL only reads the cache and does not. I keep it as a straight mapping with no catch-all.

DeviceRepoImpl maps REMOTE to false, and this repository will map it to true. That mismatch needs a look. The comment above the block still talks about four strategies, so it will be out of date. For the DAO, I import PlaceDaoAbstractBase under the alias PlaceKeyDao, which leaves the constructor and call sites alone. I also add the wildcard dao import so the new table-named aliases and extensions resolve. A test should check that `fetch` is true for AUTO and REMOTE and false for LOCAL, and that the place-key read still goes through.